The auto-tunnel service's combined state (task 3 in TaskCallable) reads its inputs under the wrong types. The service-state holder, the tunnel repository and the tunnel data store are each cast to a class they are not, so building the auto-tunnel flow fails instead of producing combined settings, tunnels, configs and connectivity. TaskCallable also needs to be accepted where a jv1 callback is expected, not only as a Producer. The auto-tunnel state should build and emit correctly, and both kinds of caller should get the same result.

In case 3 of call(), the code takes the AutoTunnelService payload and unwraps four lazies. It casts serviceStateLazy to ServiceStateHolder and reads an ObservableState, casts tunnelRepositoryLazy to TunnelRepository to call observeTunnels(), and casts dataStoreLazy to TunnelDataStore for tunnelConfigsFlow. Those casts do not match what the lazies hold. The service state is a NetworkStateHolder whose stateFlow is a Flow2. The tunnel lazy holds an AutoTunnelRepository. The data-store lazy holds a TunnelRepository. With the current casts the combine chain probably never gets built.

I am fixing the casts at this call site and leaving the lazies alone, because other code probably depends on what they hold. TunnelRepository has no tunnelConfigsFlow yet, so I am exposing its tunnelFlow under that name as a @JvmField. That keeps the read here a plain field access. The distinctUntilChanged/combine structure, the SuspendingFlowWrapper indices and the TransformLambda arguments stay exactly as they are.

For jv1, I am implementing the interface and adding an invoke() that only delegates to call(). That way one body serves both entry points and the two paths cannot drift apart. I still need to confirm that jv1's method really is a no-arg invoke returning Object, and that Producer does not already declare a conflicting invoke. A test should build task 3 against real holder and repository instances and check that no cast fails and the flow emits. It should also check that invoke() and call() return equivalent results for the same taskId.